In the junk-draining loop of Clscr, the local variable `check` holds the number of bytes `inputStream.available()` reports. Its name hides that meaning and reads like a flag. It should be renamed so the loop is easier to follow, with behaviour and log output left unchanged.

The loop polls `inputStream.available()` under a lock on the stream and sleeps between polls until bytes appear or `junkDone` is set. It then allocates a buffer of that size, reads into it and discards the data, only logging the counts when `help` is on. The int doing all this work is called `check`. It reads like a boolean or a status code rather than a byte count, which makes the allocation `new byte[check]` and the log line harder to read than they need to be.

I am renaming it to `availableBytes` wherever it appears in that block: the debug log, the assignment inside the synchronized section, the do-while condition, the `> 0` guard, the buffer size and the "Something Junk is Available" message. The log text keeps the same literals, so the output does not change. The variable is local, so nothing outside the block needs touching. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour of the drain loop should simply still hold.